The Me tab test in MeTest does not reflect how the app really behaves. The Me page is opened cold, before the switch configuration the app loads at start-up has arrived, so the 我的游戏 entries that depend on it never appear. On the default screen size those entries would also sit below the fold. The three fan-list walks also tap the whole fans layout rather than the fans count a user actually touches. The tests should open the Me page the way a user meets it and reach the fans list by tapping the count.

Today `meTabShowsTheUserAndLeadsToItsPages` launches `MoreActivity` straight away. Nothing has asked for the switch configuration at that point, so any Me-page content gated on `SwitchConfigManager`, including the game entries, stays hidden. The test then passes against a page no real user sees. The same gap was handled in MySettingsTest's game-list test by calling `SwitchConfigManager.requestSwitchConfig(context)` and waiting on `SwitchConfigManager::isLoaded` before launching. I'll do the same here instead of stubbing the flag, because the stub server already answers the request and loading it for real follows the path the app's start takes.

Once the entries show, 我的游戏 probably lands below the fold on the default Robolectric screen, and the driver's tap-by-text may not reach it. I could scroll in the test, but MySettingsTest and PromotionTest use a tall `@Config(qualifiers = "w360dp-h3200dp")`, so I'll put that on this one test method. That keeps the method's other assertions unchanged and needs no scroll helpers.

In three places the walk into the fans list uses `app.tapId(R.id.fans_layout)`. The third test already reads `R.id.fans_count` and waits for it to show "1", so the count is the view in use. I'll tap `R.id.fans_count` in all three, in the spirit of WalletSettingsTest's move toward tapping the text the user sees rather than view ids. I still need to check that the count view itself, or a parent that takes its touch, opens `OtherFansListActivity`; otherwise `nextStarted` comes back empty.

What the tests should pin down stays the same: the tap still starts `OtherFansListActivity`, the fans list still shows the follow, and the Me page still shows 用户0006 with 编辑资料. It should now do so with the switch config loaded, as a user would see it.